The `Data` class encodes its quality and republished state as raw numbers: 0 and 1 for quality, 2 for the republished bit. Callers such as `State` also pass bare 1 to `setQuality`. This makes it hard to see what the code means and easy to pass a wrong value. Quality and republished handling should be expressed through the named values on `IData`. Behaviour must not change.

Today `Data` packs two flags into one `quality` int. Bit 1 is good/bad quality and bit 2 is "republished". The default constructor sets `quality = 2`, meaning republished with quality cleared, and relies on a comment to say so. `setQuality` accepts only 1 or 0: it sets or clears bit 1 and throws `IllegalArgumentException` for anything else. `getQuality` returns 1 or 0. `setRepublished`/`isRepublished` toggle and test bit 2. The write-error path calls `setQuality(0)`. Outside this class, `State` calls `data.setQuality(1)` when publishing the `.SSTATUS` error code. Every one of these is a magic number.

I'll replace them with the `IData` constants `QUALITY_GOOD`, `QUALITY_BAD` and `DATA_REPUBLISHED`. This only stays behaviour-preserving if those constants keep the values 1, 0 and 2, so I need to confirm they are defined that way on `IData`. That matters most for `QUALITY_BAD`. It is a value, not a mask, so it is only ever compared, passed or returned. Masking is done with `QUALITY_GOOD` and `DATA_REPUBLISHED` as bit masks. The `State` caller moves to `IData.QUALITY_GOOD` alongside this. Other callers of `setQuality` or `getQuality` that pass or compare raw 0/1 still work, but they probably deserve a look too. A test should pin down four things. A new `Data` reports bad quality and republished. Setting good and then bad quality never disturbs the republished bit, and the reverse also holds. Invalid arguments still throw.